The sets-list content lambda is written against app-local copies of the Kotlin function interfaces, `Unit`, the `Lambda` base class and the Compose runtime types (`Composer`, `Applier`, `CompositionLocalMap`, `MutableState`). Nothing outside the app can treat it as an ordinary Kotlin `Function2` or composable body, and it does not line up with the real runtime it is meant to run on. It should be typed against the genuine Kotlin and Compose runtime types, like the other screen content lambdas being moved over, while rendering, skipping and remembering exactly as it does today.

Right now `SetsListContent` extends `app.lambda.Lambda` and implements `app.callbacks.Function2`. Its `content(Composer, int)` body takes an `app.runtime.Composer` and casts it to `app.runtime.ComposerImpl` wherever it needs the concrete API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup`, `consume`, `compoundKeyHash`, `currentLocalMap` and `applier`. Its state objects are `app.runtime.MutableState`, and the `instanceof` check that guards node emission tests against `app.runtime.Applier`. None of these types are the ones the Kotlin stdlib and the Compose runtime actually define. So the lambda is cut off from anything that expects `kotlin.jvm.functions.Function2` or `androidx.compose.runtime.Composer`.

The root problem is the parallel set of look-alike types. The other content lambdas (`SettingsScreenLambda`, `NutritionListContent`, `AllergyWarningContent`) are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.*`. This file has to follow, or the call sites that hand it a composer will not type-check.

I am swapping the imports and the types directly rather than writing adapters between the two families. Adapters would leave two `Function2` hierarchies in play, and a composer wrapper would have to forward every slot-table call. Any slip there would misalign groups and keys. Direct retyping leaves the group keys, the order of the `changed()` calls and the `startReplaceableGroup`/`endGroup` pairing untouched. That ordering is what keeps remembered slots stable, so it must not move.

A few spots need care. The concrete composer the casts rely on is now the class `s0.q_2`, whose name is unclear but which is what the runtime composer resolves to. Every `(ComposerImpl) composer` cast becomes `(s0.q_2) composer`, in all three `switchId` branches and in the inner grouping. The value returned by `androidx.compose.ui.layout.a_2.i(...)` is now an `a1.c_2` rather than the app's `ComposableLambda`, so `s` and `s2` change type and the `ComposableLambda` import goes away. `ComposerConstants.EMPTY` stays in `app.runtime`, but I hold it as a plain `Object` instead of `ComposeRemember`. It is only ever compared by identity against `rememberedValue()`, so the looser type loses nothing. The `composerImpl.applier instanceof Applier` test now checks the real `Applier`. Since `z2` is reused for the nested row, both the column and the row still fall through to `invalidApplier` for any other applier.

I am keeping the scope narrow. `Modifier` stays `app.ui.Modifier` with `INSTANCE` here, even though `NutritionListContent` and `SettingsScreenLambda` now use `androidx.compose.ui.Modifier`. Moving it probably deserves a separate look. The `ComposeRemember` import may become unused and can be tidied later. Other call sites and files still on the old types still need checking as part of the wider migration.

For tests, the first bar is that this file compiles against the real runtime. After that, composition behaviour should be pinned down. When `(changed & 11) == 2` and the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. In case 0, the `z5 && !z4` branch uses the primary colour at 0.1 alpha under group key -1220499819, and the other branch uses `AppTheme.defaultColor` under -1147745620. Remembered handlers survive recomposition unless their inputs change. A non-standard applier should still lead to `invalidApplier`.